The dashboard's adapter-delegate callbacks, including the group-block updater that manages the tabbed row, refer to their view holder through an unclear type, `sf.a_2`, and read the bound block through an unclear accessor, `v()`. That makes the code hard to follow and hard to match to the adapter-delegates DSL view-binding holder it actually receives. I want these classes to use the library's own holder type and its item accessor by name, with the dashboard behaving exactly as it does today. The goal is code that reads clearly and lines up with the library API.

Today `GroupBlockUpdater` keeps its holder in a field typed `sf.a_2<DashboardBlock.GroupBlock, TabbedListBinding>`. The constructor receives the holder with that same type. When it is invoked, it null-checks the payload list and ignores what the list contains. It then takes the `TabbedListBinding` from the holder's `u` field. Every read of the bound `GroupBlock` goes through `adapterViewHolder.v()`: the block count compared against `tabLayout.getTabCount()`, the iteration that rebuilds tabs, the `selectedIndex` check that decides which tab gets `k(tab, true)`, the `getOrNull` lookup that sets the all-button to VISIBLE or GONE, and the filtered `Categories` lookup at `selectedIndex`.

The problem is not behaviour. It is that `sf.a_2` and `v()` say nothing about what they are. The holder is the adapter-delegates DSL view-binding holder, and `v()` is its accessor for the currently bound item. I will write the field, the constructor parameter and the local variable with the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, keeping the same generic arguments. Each `v()` call becomes `getItem()`. Using the fully qualified name keeps the edit local: the file's imports and its other references stay as they are.

An alternative would be to wrap the holder in a small local adapter, or to cache `getItem()` once at the top of `invoke`. I am not doing either. A wrapper adds indirection and so works against the readability goal. Caching would change the code's shape beyond a rename, and the point here is a faithful swap. I also leave the binding read through `u` and the `TabLayout` calls `j()` and `k()` as they are. Whether `u` has a clearer library name still needs a look, and I don't want to guess at it in this pass.

Behaviour should stay identical. `getItem()` returns the currently bound item on every call, just as `v()` did. The count-equality guard still skips the rebuild when only titles or `selectedIndex` change. A `selectedIndex` outside the blocks still means no tab gets the `k` call. The same out-of-range index still makes `getOrNull` return null, which hides the all-button and leaves the categories lookup empty. The payload contents still never matter.

The same holder type flows through the sibling callbacks, so they need the matching change: `CategoriesListUpdater`, `CategoryClickHandler`, `RecordsListUpdater`, `TabSelectionListener` and `CategoriesSubtitleBinder`. Several of those also extend `rh.l_2` and implement `qh.l_2` or `qh.a_2`. Those become `Lambda` with `Function1` or `Function0`, with `f`/`e` renamed to `invoke`. Their returns become `kotlin.Unit.INSTANCE`, and their collection helpers become the `CollectionsKt` equivalents. Wherever the delegates are built and hand the holder to these constructors probably also needs its types updated. I still need to check that part.

A test should pin down the unchanged behaviour of `GroupBlockUpdater`. Tabs rebuild only when the tab count differs from the number of blocks, and only the tab at `selectedIndex` is passed to `k`. The all-button is VISIBLE only when the selected block exists and has `isAllButtonEnabled` set, and GONE otherwise, including when `selectedIndex` is out of range. The categories row uses the filtered `Categories` entry at `selectedIndex`. Passing different payload lists should give the same result every time.